MenuDetailFragment still imports its null-check helper and ViewBinding type from the short, unclear packages eh and f5, and calls the helper as Intrinsics.b. The fragment should use the standard Kotlin runtime and AndroidX view-binding types by their real names, the same as its sibling fragments, so the code stays consistent and readable.

Today initViews reads this.binding into a ViewBinding from f5 and asserts it is non-null with eh.Intrinsics.b before casting to DateOverlay and attaching a throttled SubsetActionHandler(7, this) to the card. These short package and method names are unclear, and sibling classes such as SettingsDetailFragment, DeferredAction and EmailBindingStateSupplier are moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. This fragment has to move with them, or it ends up mixing two type systems for the same binding field.

The fix is to point both imports at the real packages and call checkNotNull in place of b, with the same argument. I'm not adding wrappers or aliases, because every neighbouring file now calls the library directly. What still needs a look is whether BaseBindingDialogFragment declares binding as the androidx ViewBinding type. If it doesn't, the assignment won't compile. A compile check plus a test that a missing binding still fails before the cast would cover this.